Several UI tests check that tapping a link opens the right page in the in-app browser. Each test repeats the same long inline check over the activity's fragments. Tests need one shared, readable way to ask whether a given URL has loaded in an in-app browser page.

Right now RaceSheetsTest and HorseModeTest each inline the same check. They filter the activity's supportFragmentManager.fragments for CommonWebviewFragment and see whether any fragment with a view has a webview whose shadow lastLoadedUrl equals the expected URL. The copies are verbose and could drift apart. RaceScreens already holds shared screen helpers such as footer and raceCard, so I'll put a pageOpened(activity, url) helper there. It takes a FragmentActivity rather than MainActivity, because HorseModeTest only has page.requireActivity().

The f.view?.let guard has to stay. A fragment whose view is gone must count as not matching instead of touching its binding, and it simply yields null, which never equals the URL. Both call sites then reduce to a single call inside waitUntil. In RaceSheetsTest, the bottom-sheet-dismissed condition stays alongside it. The existing assertions are enough coverage, since they keep asserting the same thing through the helper.